The SetCoverFragment view binding routes view lookups through a project-local helper rather than Butter Knife's own utilities, and it offers no real way to release its views. Switch it to the standard library helpers and make unbinding clear the bound fields, so fragments can drop view references when their views are destroyed.

Right now the SetCoverFragment_ViewBinding constructor fills rcvImage and swCheck through ButterKnifeUtils.findRequiredView and castView from the binding package. It never keeps the target, so nothing can clear those fields afterwards. The class says it implements Unbinder, yet it declares no unbind() method at all, so a caller holding the Unbinder can't null out the RecyclerView and SwitchCompat. The fix is to use butterknife.internal.Utils with the same ids and field descriptions, save the target in a private field, and have unbind() null both view fields.

Calling unbind() twice is an edge case. The standard behavior is to throw IllegalStateException with "Bindings already cleared.", so I clear this.target before nulling the views. The sibling bindings (SortFolderFragment, SlideShowFragment, the adapter view holders) are moving to the same Utils pattern, so I'll keep this one consistent with them. A test should check that both fields are set after binding, that both are null after unbind(), and that a second unbind() throws.